Several activities have private helpers with names that say nothing about their job, such as initCore, updateProgress and releaseLoadingObservers. In AccountGameInfoActivity, initCore actually switches between the list and the empty view. These names mislead anyone reading or changing the screens. Each helper should carry a name that matches its job, and behaviour should stay exactly the same.

In AccountGameInfoActivity, initCore checks gameAdapter.getItemCount() and shows either the recycler view or the empty view, never both. Its own doc comment already says it must run after the adapter is set and after each change to the items. It is called once in setup, right after setAdapter, and again in the load observer after notifyDataSetChanged. The name suggests one-time setup, which hides the fact that it has to be called again on every data change. A future caller could drop the second call and leave a stale empty view. I'll rename it updateEmptyView, since that describes what it does and fits the existing comment.

I'm keeping it a plain rename. I'm not folding it into an adapter data observer, because that would change when the check runs. Both call sites need updating, and the same kind of rename is going into the other activities that reuse these vague names. It's worth a quick search for any leftover references, including comments that name the old helpers. There's no behaviour change to test, only that the project still compiles and the empty view still toggles after a load.